The IM host screen now takes its contact tab from the demo's contact list fragment. That fragment has no way for the host to ask it to reload on a tab refresh, and no way to open contact search. The host needs both so its contact page behaves like its other tabs.

Today ContactFragment loads its list in loadData and writes any error into mListEmptyView. It exposes nothing the host can call. IMActivity registers itself with TabRefreshManager, whose OnRefreshListener is gaining onRefresh(long refreshType). The host will probably forward refreshes and search requests to whichever page is showing. I could make the fragment implement the listener itself. But the host already owns that registration, which it removes in its teardown, so a plain public refresh(long) that the host calls is simpler. The refresh type has no distinct meaning for a contact list, so every type just calls loadData again. startSearch starts ContactSearchActivity from getActivity(). If the fragment is detached, that context is null, so the host should only call it on an attached page.

ContactSearchActivity still needs a look to confirm it is declared in the manifest the host build uses. The existing IM job test builds IMActivity from a plain intent and waits for its session page to list both conversations. That at least pins that the host builds with this fragment. A focused check could assert that refresh reloads the list, and that startSearch fires an intent for ContactSearchActivity.